The file browser fragment still depends on the old names in the shared code. It imports the `ioObservableUi` extension from the bare `ext` package. It reads the storage root through `FileShareConfig.externalStorageRoot`. It subscribes to the category loading streams by ordinal names such as `sixthSubject` through `ninthSubject`, which say nothing about what they carry. Those names are being replaced across the project by descriptive ones. This fragment needs to follow so it compiles against the renamed signals, config constant and extension package. The behaviour of browsing, breadcrumbs and category loading must stay exactly the same.

Right now the fragment opens internal storage at `FileShareConfig.externalStorageRoot`. It reaches that root from three places: the initial `loadInternalFiles` call, the internal-storage click, and the breadcrumb tap on index 1. `currentPath()` also starts its path from that root and appends `pathNames` from index 2 onward. The four category loaders each subscribe to an `AppSignals` subject through `ioObservableUi()`, imported from `ext`. `loadArchives` uses `eighthSubject`, `loadDocuments` uses `sixthSubject`, `loadEbooks` uses `seventhSubject` and `loadLargeFiles` uses `ninthSubject`.

The need comes from the shared code being renamed. `AppSignals` now exposes `PublishSubject` fields named for their payload. In the same order as before, those are `docsStateSubject`, `ebooksStateSubject`, `archivesStateSubject` and `largeFilesStateSubject`, all typed `LoadDataState`. The extension lives in `app.ext`, and MainActivity already imports it from there. The mapping must be exact: sixth becomes docs, seventh ebooks, eighth archives, ninth large files. If any pair is swapped, the fragment still compiles but shows the wrong category's state, so I'll check each loader against the field order in `AppSignals`.

I could add deprecated aliases with the old names in `AppSignals` or `FileShareConfig` so callers don't have to change. I'm not doing that. It would keep the meaningless ordinal names alive and defeat the point of the rename. The `AppSignals` comment now says sender and receivers share the same field, so the callers should use the new names directly.

For the root, the new name is `FileShareConfig.EXTERNAL_STORAGE_ROOT`, and I'll replace every use in this file, including the one inside `currentPath()`. I should also update the doc comment above `currentPath()`, which still mentions `externalStorageRoot`. I'm assuming the new constant holds the same value as the old property; it probably does, but I'll look at `FileShareConfig` to confirm. Nothing else in the fragment changes: the breadcrumb logic, the index-2 start and the `LoadDataState` handling all stay as they are. The publishers of these four subjects, probably in the media or docs loading code, also need to move to the new field names, or the fragment will wait on streams nobody emits to. I need to grep for any remaining uses of the ordinal names.

A test should check that each category loader reacts to its own subject. For example, emitting `COMPLETE` on `archivesStateSubject` should fill the archives list and leave the documents list alone, and the same for each of the other three. It should also check that `currentPath()` returns `EXTERNAL_STORAGE_ROOT` when `pathNames` has two entries or fewer, and the root plus the joined later segments when it has more.